Adding a recognised ("identified") wrong question through addIdentifyedWrong fails whenever the knowledge code is shorter than ten characters or missing entirely. The save aborts with an exception instead of recording the question. Short or absent knowledge codes happen in practice, and a student's wrong question should not be lost because of them.

The add should succeed in both cases. A code such as "K1" should be stored as given. When there is no code, the question should still be saved, with an empty navigation code rather than null, and no knowledge relation should be created for it.

Today the service builds the wrong-book form and sets its navigation code straight from knowledgeCode, so a missing code becomes null. It then builds person navigation relations. For each related navigation, and in the fallback that relates the knowledge code itself, it takes the book code as `substring(0, 10)`. Finally it builds one knowledge relation whose tfcode is `knowledgeCode.substring(0, 10)`, and always adds it to the list. Any code under ten characters throws StringIndexOutOfBoundsException, and a null code throws NullPointerException. Either way addIdentifyedWrong never gets to save.

The cause is the hard assumption that every code is at least ten characters long, plus the assumption that a knowledge code is always present. One option is to wrap each substring in a length check. Instead I'll use `StringUtils.left(s, 10)` from commons-lang3. It returns the whole string when it is shorter, returns null for null, and keeps the "first 10 characters" meaning in a single call. That also means the same helper covers the relateNavigation loop. I need to confirm commons-lang3 is already a dependency of this module before relying on the import.

For the missing-code case, the navigation code on the wrong-book form becomes an empty string when knowledgeCode is empty, so the stored value is empty rather than null. I keep building the knowledge relation as before. Its tfcode now comes from the left-10 helper, and it is added to personKnowledgeRelateAddParams only when knowledgeCode is not empty. A relation pointing at no knowledge is meaningless, and skipping it avoids writing a null knowledge code downstream.

Edge cases. A code of exactly ten characters behaves as before, and longer codes are still truncated to ten. Codes shorter than ten keep their full value as the book code and tfcode. The fallback branch that relates knowledgeCode as a navigation still needs a look: I should check whether its surrounding condition already excludes an empty code. If it does not, `left` returns null for a null code rather than throwing, and the book code would simply be null. I also need to check how Util.isEmpty treats blank strings, so the two guards agree with each other.

A test should call addIdentifyedWrong twice for the same student, once with "K1" and once with null. Both calls should return "success". It should then join bw_wrong_book (object_type 15 for that creator, ordered by id) to bw_wrong_knowledge and assert the recorded knowledge codes are "K1" and an empty string, in that order. That pins down both the short-code path and the no-code path end to end.